The in-app web page screen opens whatever URL it is handed and attaches the app's JavaScript bridge and the device's identifiers to it. Any link tapped inside is followed wherever it leads, with the bridge still attached, and a page may pull plain-http content into an https page. I want the screen to show only our own server's pages, meaning the same scheme, host and port as the configured base URL. It should close when given any other address, ignore links that leave the server, and refuse mixed content, so the bridge and identifiers reach only our server's pages.

Today HtmlActivity checks only that there is an intent and a non-empty url, then loads it into a WebView that has the "childrenHs" bridge registered. The loaded address also carries extra query parameters; the existing test expects an sdk version among them. The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on every url and returns true, so navigation goes anywhere. Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. Nothing ties the page to the app's own server, and that server is already known through ChannelUtil.INSTANCE.getChannelStrategy().getBaseUrl().

I'll add one static helper that parses both the candidate url and the base URL with Uri and compares host, port and scheme. I'll use that helper in two places. At startup, a failed check finishes the activity, just as an empty url does now. In shouldOverrideUrlLoading, an outside link is simply not loaded, and the method still returns true so the WebView doesn't navigate on its own. I'm comparing origins rather than doing a prefix string match on the base URL, because a prefix match is easily fooled by look-alike hosts or userinfo. I'm not keeping an allowlist either, because the base URL is the single source of truth. Mixed content changes to MIXED_CONTENT_NEVER_ALLOW. That keeps an https page from loading plain-http scripts that would then reach the bridge.

There are some edge cases. Uri.getPort returns -1 when no port is written, so an explicit default port on only one side won't match. That's probably fine, since the app builds these urls from the base URL itself. A null host on the server side is rejected outright. The scheme comparison is exact.

Tests should check three things. An off-server url closes the activity and leaves no webView. On a server page, an outside link leaves lastLoadedUrl at the original page, while a same-server link is loaded. The mixed content mode is NEVER_ALLOW.